The order-list click handlers do not build against the current sources. `NullableValues` is imported from a package that no longer matches the shared null-check helper, and `SimpleRequestCheckOwn` is called as if it were static on `SimpleNetManager`. The platform-transfer click flow needs to compile and behave as before.

TransmitClickCallback builds a RequestBean and passes it to SimpleNetManager.SimpleRequestCheckOwn, with a TransmitPlatformAuthCallback wrapping the dialog. The dialog opens only after that check returns code 0 and the platform query succeeds. SimpleNetManager is a Java final class whose SimpleRequestCheckOwn is an instance method, so Kotlin cannot call it through the class name. It has to go through the singleton, which is probably the INSTANCE field, as the sibling callbacks do. The NullableValues import points at ext.util.core.nullable. Other files are moving their various NullableValues imports to ext.lang.utils.check, so I repoint this one there too rather than keep a second copy.

I am not changing the behaviour. The request still carries the same action and version, and the callback still gates the dialog. I should still check whether anything in this file uses a NullableValues member that the new object lacks. A test should confirm that a click still triggers one check request and that the dialog opens only when the result is code 0.